The feedback-list binding class, and several others like it, match the view model variable and property changes against bare numbers: 2 for the view model and 0 for "everything changed". If the project's BR ids are ever renumbered, for example when a new binding variable is added, these checks fail quietly and the screen stops binding. Some names also mislead. The text view that triggers "add feedback" is called a title, and the views-with-ids table is named as if it held includes. Please make these classes use the named BR ids and give fields names that match what they do.

Today `FeedbackListBindingImpl.setVariable` accepts the view model only when `2 == variableId` and casts it to `FeedbackListViewModel`. `setViewModel` ORs in 0x10 and then calls `notifyPropertyChanged(2)`. Each of the four change handlers (`onChangeIncludeView`, `onChangeViewModelLoadStatus`, `onChangeViewModelObservableList`, `onChangeViewModelSelectImg`) checks `fieldId == 0` before setting its dirty bit: 0x1, 0x4, 0x2 and 0x8 respectively. The TextView read from `bindings[5]` is stored as `titleText`, yet the only thing bound to it is `onClickCommand` with `viewModelAddFeedback`. The static `SPARSE_INCLUDES` is null and is passed as the last argument to `mapBindings`, which is the views-with-ids table, not the includes. The includes go in separately through `INCLUDES`.

The real problem is the coupling to numbers. The 2 and the 0 are only correct while `BR.viewModel` happens to be 2 and `BR._all` happens to be 0. If the BR numbering shifts, `setVariable` would return false for the real view model id and the layout would never bind, with no compile error. The notification would also go out under the wrong id. Referring to `BR.viewModel` and `BR._all` directly, with `com.tallarex.szgt.BR` imported, keeps the class correct whatever the numbering turns out to be. It also makes the intent readable.

I could keep the literals and lean on the existing comments, which already say "id 2" and "fieldId 0". That only documents the fragility, though; it does not remove it. I could also convert the `if` checks to `switch` statements like the ones in the login binding. That adds nothing here, and a `case` label needs a compile-time constant, which the BR fields probably are not guaranteed to be in every module setup. So I keep the `if` form and swap only the operands. Those comments may then read as describing the current value rather than a rule, so they deserve a quick look.

The renames carry no behaviour. `titleText` becomes `addFeedbackText`, still read from `bindings[5]`, with its tag cleared and its click bound inside the same `0x30` dirty-flag block. `SPARSE_INCLUDES` becomes `VIEWS_WITH_IDS`, still null, still passed as the fifth argument of `mapBindings` with the count of 9. Every reference has to move together: the field declaration, the constructor assignment and `setTag`, and the `onClickCommand` call in `executeBindings`. The dirty masks themselves stay as they are.

The same cleanup belongs in the sibling classes. `ContactItemBinding` gets the BR import and the same `BR.viewModel` treatment in `setVariable` and `notifyPropertyChanged`. Its local named `viewModelItemBinding` actually holds `clickCommand`, so it becomes `viewModelClickCommand`. The two visibility locals are renamed after the `TextUtils.isEmpty` expression that drives them. The login binding gets descriptive handler parameter names, and `viewModelSendCaptchaCommand` becomes `viewModelLoginCommand`, since it reads `viewModel.loginCommand`. The feedback form binding's view fields are renamed and reordered to match their layout roles. Further classes probably need the same pass, and I'll check each for leftover literal ids.

A test should pin down behaviour that has to stay identical as long as `BR.viewModel` is 2 and `BR._all` is 0, which I still need to confirm in the BR class. `setVariable(BR.viewModel, vm)` should return true and store the model, while any other id should return false. Setting the view model should notify observers under `BR.viewModel`. A whole-object change on `loadStatus`, `observableList`, `selectImg` or the toolbar include should schedule a rebind. Clicking the add-feedback text should still fire the view model's add-feedback command.